The view model component wiring refers to the saved state handle through a type named `androidx.lifecycle.u0_2`, which is unclear and does not match the lifecycle library's `SavedStateHandle`. The generated components, builders and their callers should all use `androidx.lifecycle.SavedStateHandle` consistently. Then the code reads clearly, callers pass the real handle type, and the builder's required-input check names a type people recognise. Behaviour otherwise stays as it is.

Right now the activity injector's view model component keeps a `savedStateHandle` field typed as `androidx.lifecycle.u0_2`. Both `initialize` and `initializeRemaining` take a `savedStateHandleParam` of that same type, next to the social and screen modules and the `ViewModelLifecycle`. The name is unclear, and the field and parameters are clearly meant to carry the lifecycle `SavedStateHandle`. The builder's `checkBuilderRequirement` also reports that unclear class when the input is missing. So the fix is a type rename at every point where the handle passes through. It is not a change to how bindings are created.

I'm replacing the type in place instead of adding an adapter or a cast at the boundary. An adapter would leave two names for one thing and push conversions into every component. The field, both initialize methods and the constructors all have to agree, or the handle can't be passed from the builder into the component. That is why the same rename has to reach several places. It covers `ViewModelCImpl` and its constructor, `ViewModelComponentImplBuilder` (its field, `build()` check, and `savedStateHandle` setter with its cast), and the `ViewModelComponentBuilder` interface import and `viewModelStoreOwner` parameter. It also covers the `viewModelStore` fields and the static `getViewModelStore` accessor. Any remaining references elsewhere in the project still need a look so nothing is left mismatched.

The id assignments stay untouched: 0–99 in `initialize` and 100–118 in `initializeRemaining`, with the same providers and DoubleCheck wrapping. A test should build a view model component with a real `SavedStateHandle` and check that `build()` succeeds. It should also check that `build()` fails its builder requirement when the handle is omitted, and that the stored handle comes back unchanged.